ChooseInterestActivity does not work as written. Its view fields carry bare @Bind annotations with no view id, so the toolbar, prompt text, interest labels, list, container and submit button are never bound. Its toolbar setup also calls an unclear method, c(false), on the action bar. The screen should bind every view and hide the default action bar title, so that users can pick interests and submit.

Every @Bind on this activity's fields is bare, so the binder has no resource id to look up. The fields are toolbar, tv_prompt, the three tv_interest_* labels, rv_interest, ll_selected_interest and text_submit. In initToolbar, getSupportActionBar().c(false) is not a meaningful ActionBar call. From context it plainly means turning off the title display, because the toolbar only shows a navigation icon and handles back navigation when withData is set. The fix is to give each @Bind the layout id that matches its field name, such as R.id.toolbar and R.id.tv_prompt, and to call setDisplayShowTitleEnabled(false).

Sibling activities like ClubActivitesActivity and ClubLevelActivity have the same pattern, and I fix them the same way. I still need to check that each id exists in this activity's layout, and that the layout names really match the field names. If one does not, the binder probably fails at runtime when the view is bound. A smoke test should open the screen with and without withData. It should confirm that every bound field is non-null, that no title is shown, and that the back navigation icon appears only with data.